The AI conversation screen no longer matches the shared modules it depends on. It imports a utilities class and an event bus from packages that other screens are moving away from, and it refers to the background colour token by a capitalised name. It checks PoseidonCore initialisation through an unclear flag instead of a readable one, and it reads the wrong field on the comment-changed event. The screen should use the same EventBus, utilities, colour token and initialisation check as the rest of the app, so it compiles and keeps recreating itself on a code-0 comment event.

Right now this activity pulls EventBus and Subscribe from app.event3, AppUtils from app.input, and the gray background colour as Lego_design_color_background_gray_2. It guards its MMKV reads, both when choosing whether to open the keyboard and when deciding on the location-reminder bubble, with `okhttp3.i_2.a`. That name is unclear, and nothing about it says it is the PoseidonCore init flag. The sibling screens I'm aligning with, such as ChildrenBookActivity, MirrorStoreIndexFragment and LogoutAccount2AssetsActivity, are moving to org.greenrobot.eventbus, `common.AppUtils` and `PoseidonCore.isInitialized`. If this screen is left behind, its imports and call sites will point at different symbols than the rest of the app.

I'm keeping each InitException throw and its message exactly where it is and only swapping what the condition reads. The init guard stays local, as it is in the other screens, and I'm not pulling it out into a helper. I'm also not changing when the check runs relative to the MMKV access. The ThreadMode import already comes from greenrobot, so the Subscribe annotation and EventBus now match it. The colour goes to the lowercase `lego_design_color_background_gray_2` from com.alnolin.design, which I still need to confirm exists under that name.

The comment-changed handler currently compares `event.code` to 0. Probably CommentChangedEvent carries this value as `type`, so I'm reading `type` and leaving the logic alone. When the value is 0, the screen still gets its intent, finishes, and starts again, and the existing comment about code 0 still describes that. I also need to check other CommentChangedEvent consumers and any remaining app.event3 or app.input.AppUtils uses in this file. A test should pin two things. It should check that a CommentChangedEvent with type 0 recreates the activity and that other values don't. It should also check that InitException is still thrown before any MMKV read when PoseidonCore isn't initialised.